Some shared helpers, such as AccountManager, ItemAdapter, TypeRegistry and setVisible, are imported from a bare `core` package, while others come from `app.core`. The imports should all point at the single `app.core` package so the player, user and common modules resolve and build against one consistent location.

The vod floating intro page already imports ApiUtils, CardPresenter and ItemBridgeAdapter from `app.core`. Its other shared types still come from plain `core`: AccountManager, AccountManager2, ActorAdapter, BaseRecyclerAdapter, ItemAdapter, SpacingPresenter, TypeRegistry and VodFloatBinding, plus the extension functions isVisibleView and setVisible. These helpers are probably meant to live under `app.core` alongside their siblings, so the leftover `core` references point at the wrong package.

The least risky fix is to retarget each stale import to `app.core` and leave the body alone. I won't add typealiases or a forwarding `core` package, because that keeps two names alive. The extension functions need the same treatment, or calls to them stop resolving. The same split appears in the episode list views, VodCompleteView, PlayerErrorView, the live play control, the exchange-VIP and VIP activities and a common bean, so those need the same edit. I should then search for any remaining `core.` imports. The check that matters is that every module compiles with no imports from bare `core` left.